ExposureEvent in com.huawei.fastapp is only a shell today. Building it from an ExposureAttr keeps nothing, and the accessors the exposure reporting reads return null: duration, exposure id, key and order. Any exposure report built from these events therefore carries no timing and no identity. The event should keep the start time and duration of the attr it is built from. Its accessors should return the values set on it, so exposure tracking reports real data.

At present the ExposureAttr constructor ignores its argument. b(), c(), getKey() and getOrder() all return null, and b() and getOrder() are typed as Object. The setters do store duration, id, key, position, startTime and eventParams, but nothing reads most of them back apart from getStartTime() and getDuration(). So the fields exist and only the read side and the copy from the attr are missing. The fix is to copy startTime and duration from the attr, guarding against a null attr, and to make each accessor return its field. b() becomes a long that returns duration. c() returns id, which per the intended doc is "layoutId-step". getOrder() becomes an int that returns position, since setPosition takes an int.

key is held as an Object, so getKey() returns String.valueOf(key), but it must keep null as null rather than turning it into the string "null". Changing b() and getOrder() to primitive types is a signature change, and callers that treat the results as Object probably need a look. While I'm here I'll rename the argN parameters to meaningful names, as in ExposureAttr and SceneTag.

A test should check four things. Constructing from an attr carries over start time and duration, and a null attr leaves both at defaults. getKey() maps a null key to null and a non-string key to its string form. b(), c() and getOrder() return what was set.